The closure classes behind the workLoadForecast activityType edit and role create pages do not compile, so those pages cannot be built or rendered. They need to compile while keeping their current rendering behaviour and the way tag errors surface.

Each closure constructor calls the static `$getCallSiteArray()` before `super(outerInstance, thisObject)`. Java requires the superclass constructor call to come first, so the compiler rejects all of them. The static call does not depend on the instance. I can move it after `super` and keep it, so the call-site cache is still primed at construction. I prefer that to deleting it. In the constructors that take a `Reference`, `codecOut` is still assigned after both calls.

`doCall()` goes through `CallSite` methods such as `callCurrent` and `callGroovyObjectGetProperty`. These probably declare `Throwable`, so the bare signature does not compile either, and the same holds for `getCodecOut()` in the closure7 classes. I'll declare `throws Throwable` rather than wrap the bodies in try/catch. Wrapping would change which exception a failing tag raises, and Groovy probably invokes `doCall` reflectively, so the wider signature costs nothing. The same fix applies to every sibling closure on both pages. A test should check that these classes compile, that the edit page still renders its title and error messages, and that a tag failure propagates unchanged.